When the display is rotated to ROTATION_90 or ROTATION_270, the tilt values AccelerometerBridge passes to the engine come out mirrored, so tilt controls in landscape work backwards. Holding the screen at the same tilt should report the same values whatever the device's rotation.

AccelerometerBridge remaps the raw device x and y into screen axes based on the display rotation. At ROTATION_90 it returns (y, -x), and at ROTATION_270 it returns (-y, x). Those two cases are swapped. For a display rotated 90 degrees, screen x should be the negated device y and screen y should be device x. ROTATION_180, ROTATION_0, and the missing-display fallback to ROTATION_0 are correct and stay as they are. The fix is to exchange the two quarter-turn branches and correct the comment, which currently describes the wrong output: (500, 0) should map to (0, 500).

The existing test in SurfaceTest hides the bug. It sends the same device reading again after rotating, then asserts on whatever the bridge produces. That checks the arithmetic, not the meaning. I'll rewrite it so that after setting ROTATION_90 it sends (2, -1, g), which is the same screen tilt with the device turned a quarter counter-clockwise. It should then assert that nativeSubmitAccelerometer receives exactly the same values as before the rotation. A similar check for ROTATION_270 would probably be worth adding.